Two problems in the device constants. The action-name table has the display labels for HOT and COLD swapped, so heating shows "冷模式" and cooling shows "热模式". Users see the wrong mode name. Also, containType builds a cache lazily the first time it is called. Two threads calling it at once can both see the cache as unbuilt and race while building it.

The actionName map pairs DeviceAction.HOT with "冷模式" (cold mode) and DeviceAction.COLD with "热模式" (hot mode). That is plainly inverted. The neighbouring entries, such as WIND → "风模式" and TURN_UP → "调高", match their names, so the fix is to swap the two strings and leave the keys alone. Any caller that depends on the current wrong label would change, and that probably still needs a look. A test should assert that HOT maps to "热模式" and COLD to "冷模式".

containType is static and lazily builds a list. It treats an empty list as not yet built. With no locking, two threads can both decide to build it and interleave their writes. The smallest fix is to make the method static synchronized, which locks on the class. An eagerly built or holder-class cache would avoid the lock, but the code already relies on lazy initialisation, and the cost is small. The empty-list case keeps its current behaviour: it is scanned again on each call, now under the lock.